The holdout assignment that onboarding fetches is never applied. When the fetch finishes, its continuation is not handled and raises an error, so no assignment is stored or returned. Whether the fetch succeeds or fails, onboarding should end up with a usable holdout assignment. A failed or empty fetch should keep the previously cached assignment. A successful one should be saved so the cached holdout can be read back later.

DispatchCallback picks its continuation body by an integer id. Today id 15 falls through to default and throws unhandled(), so the holdout fetch chain that HoldoutManager wires up breaks at the end. I want a case 15 that takes the HoldoutManager as the target and the previously cached HoldoutConfig as the argument. A faulted or cancelled task, or a null result, logs a warning under "HoldoutConfigProvider" and returns the cached config unchanged. Falling back this way, rather than failing the continuation, keeps onboarding going. For a cancelled task getError() may be null, so the log call has to accept that.

On success I read holdoutName from the HoldoutConfigJson. The state is 1 when androidx.compose.ui.platform.b2_2.v0(name) holds and 2 otherwise. The intent is "a named holdout is live, none is none", though what v0 checks exactly is unclear and worth confirming. I write the name, the lowercased state and the clock's now() to the prefs under the keys that loadCachedHoldout probably reads. Then I return a new config that keeps the cached holdoutKey. A test should pin three things: a failed fetch returns the cached config and leaves the prefs untouched; a fetched name produces the expected state; and loadCachedHoldout reads back what was stored.